In the user search results, tapping follow or unfollow marks the row as requesting, shows a spinner, and sends a network request. When the request finishes, the result is applied to whatever user is at the remembered list position. If the list changes before then, for example after a new search, a refresh or paged results, the new follow status, the cached relation and the end of the spinner go to the wrong person. The spinner may also never stop on the right person. Each response should update the user who was actually tapped, however the list has changed in the meantime.

Today `sendFollowRequest` and `cancelFollow` both call `dataList.get(index)` or `dataList.get(position)` up front to set `setRequesting(true)`. The callbacks then call `dataList.get(...)` again in `onSuccess` and `onFail` to set the follow status, write `UserDao.updateRelation`, and clear the requesting flag. The method's doc comment already says the index is captured at click time and assumes the list has not changed. That assumption is the bug. The callback runs later, and by then `dataList` may have been replaced or reordered. The index could then name a different `User`, and if the list shrank it could even be out of bounds.

The fix is to read the `User` object once, at click time, keep it in a final local, and have every later step use that reference: the requesting flag, `setFollowStatus`, the `UserDao.updateRelation` call, and clearing the flag. The status and cache update then land on the person who was tapped. I could instead look the user up again by `uid` inside the callback. But that needs a search through the list, and it does nothing useful when the user has dropped out of the list. Holding the reference is simpler and also covers that case, because updating an object no longer shown is harmless. The `UserDao` write still records the new relation for the right user id, which is what matters. `notifyDataSetChanged()` stays as it is, since it redraws everything and does not depend on the index.

Some edge cases stay the same. A null `user` in `onSuccess` keeps the old status but still clears requesting. In `cancelFollow`, only `friendStatus == 1` sets status "0". The existing comment says a null result throws on unboxing. I am not changing that path here, and the index parameters stay in the signatures. The doc comment needs rewording, because its old caveat about the list no longer applies. The other adapter variant has the same pattern with `items`, `setFollowing` and `setRelation`, and gets the same treatment in both its follow and unfollow paths.

A test should start a follow request and replace or reorder `dataList` before the callback fires. It should then check that the originally tapped `User` gets the new status and has requesting cleared, that the user now at that index is untouched, and that `UserDao.updateRelation` is called with the tapped user's id. The same checks apply to unfollow and to `onFail`.